The union detail list still runs on its own package-local data manager, while the rest of the room list uses a shared list manager. Keeping two managers side by side duplicates state and lets the two drift apart. The diff dispatcher and the item decoration should work against the shared room list manager instead. Diffing, dividers and section spacing must behave exactly as they do today.

Right now `UnionDiffDispatcher` takes a manager and reads two things from it: `manager.detailAdapter` to get the adapter and its modifiable list, and `manager.differ` to answer `areItemsTheSame` and `areContentsTheSame`. The shared manager shapes these differently. The adapter is exposed as `adapter`. Item comparison lives on a repository that I fetch for a given manager through a lookup on the manager type, not as a property on the instance. I plan to import the shared manager under the alias `UnionDataManager`. That way the constructor's parameter type and the other references in this file keep their spelling, and I don't have to rename things throughout.

The behaviour I have to keep is narrow. If the adapter or its data is null, `run()` still returns early, which leaves pending and forceFull set for a later run. An out-of-range old or new position still counts as "not the same".

The repository lookup now runs on every comparison call. I could hoist it out of the callback. I'll leave it inline for now, since it is probably cheap, though that is worth a look.

Other code has to move with this. `UnionDetailItemDecoration` switches from `getItem` to `getDisplayItem` for its previous, current and next neighbours. It still needs to treat null as the end of the list. Any remaining users of the old util manager need checking.

A test should pin down a few things:
- the diff callbacks give the same results for the same old and new lists;
- a null adapter keeps pending work queued;
- the decoration still sees null past the last item.